In the gesture editor, saving a double-press or long-press binding with the time field empty or holding something that is not a number fails instead of saving. The action change should still save, and the stored time should stay as it was.

Right now the Save handler calls Integer.valueOf(draft.time.trim()) whenever draft.time is non-null. A cleared field is probably an empty string rather than null, so Integer.valueOf throws NumberFormatException. The binding built through parseAction never reaches onSave, and the user's action edit is lost. I wrap the parse in a try/catch and pass null as the time when no number can be read. onSave already takes null for the time, as it does when draft.time is null. I'm relying on null meaning "keep the stored time" on the receiving side, and that still needs a check. I prefer this to disabling Save or validating the field, because the action change should still go through. I'll also update the header comment to say null covers a field with no number.

The test edits the long-press binding to a new package and clears the "Long press (ms)" field, then saves. It checks that the label reads the new package and that long_press_ms is still 600.